The text list view no longer fits the reworked component layer. Its scroll-view base class and sibling views such as the menu screen now build on a data provider and an app event, expose focusability publicly, paint through render, and shut rows down with stop. The list view still expects an interactor and a feature, creates its status panel rows the old way, and calls the retired paint, release and bind methods. It should build and behave as before: rows are created, relabelled, trimmed and cleared exactly as today, but on the current component API.

Right now TextListView's constructor takes a cip.comp.Interactor and a cip.app.Feature and passes them to its superclass. isFocusable is protected. render calls panel.paint. When labels arrive, each new StatusPanel row gets the provider cast to cip.comp.ContentProvider and a cip.comp.DataItem describing the label. The row is then attached to the interactor and bound. Surplus rows are dropped with release, and the labels are compared through getFeature. clearItems also calls release before nulling each slot. The scroll-view base now takes a DataProvider and an AppEvent, keeps the provider as a DataProvider, and takes its listener in onStart, so none of this lines up any more.

The port is mostly mechanical. The constructor takes DataProvider and AppEvent. isFocusable becomes public, matching how MenuScreen had to widen it. panel.render replaces panel.paint, and stop replaces release wherever rows are shut down. The row lifecycle now splits differently. Instead of attach(interactor) followed by bind, I set the listener to interactor and then call attach with no argument, in that order, so the row knows its listener before it goes live. Rows are described by cip.app.AppDescriptor with the same arguments: the label, true, 0 and null. The ContentProvider cast goes away because provider is already a DataProvider, which is probably what StatusPanel expects now. I want to confirm that StatusPanel's constructor and getView really take and return those types. A shim that adapted the old calls is an option, but MenuScreen was ported directly, so I do the same here.

Behaviour must not drift. The resize path still stops only the rows from labels.length up to items.length when the list shrinks, and builds new rows only from items.length up to labels.length when it grows. The relabel loop still calls setLabel only when the text differs, so unchanged rows are left alone. clearItems still stops each row and nulls its slot while keeping the array length. Because onStop in the base now calls clearItems, stop must tolerate being reached through that path. interactor may be null while the view is stopped, and rows built then would get a null listener; that case still needs a look.

A test should cover three things. First, constructing the view with a provider and event, then setting labels, yields rows carrying those labels. Second, shrinking the labels stops the extra rows, and growing them creates and attaches new ones with the listener set. Third, relabelling touches only rows whose text changed, and clearItems leaves null slots and a zero count.